The data-access methods that presenters call have generic, letter-suffixed names like fetchRemoteItemsG, fetchRemoteSummaryB, fetchRemoteItemsH, fetchRemoteItemByNameB and fetchRemoteItemById. The names say nothing about which backend call is made. Reading FillOrderPresenter, you cannot tell that one call prebuilds an order from the cart and another creates the order without opening the data layer. The data-access methods should be named after the remote operations they wrap, and every caller, this presenter included, should use those names. Behaviour must stay exactly the same. This is a readability and maintainability fix only.

FillOrderPresenter talks to its repository through five calls. fetchRemoteItemsG(productId, modelId, token) loads the order detail. fetchRemoteSummaryB() loads the shopping-cart variant. fetchRemoteItemsH(addressId, couponId, invoiceId, payId) submits the order. fetchRemoteItemByNameB(clazz) fetches available coupons. fetchRemoteItemById(1) fetches the default invoice. Each data-access method in the DataManager class simply forwards to a remote source method that already has a meaningful name, such as getRecommendationData or getShoppingHomeAds. The opaque names are pure indirection. They also hide that the same method serves several presenters: OrderDetailPresenter uses the coupon-list and invoice calls, and CouponPresenter uses the coupon-list call.

The data-access methods are being renamed to match the remote operations they forward to. That makes the presenter's calls become prebuildOrderByPackageUnitIds, prebuildOrderByCart, createOrder, getMineAvailableEcouponList and getInvoiceByUserId. I could add descriptive wrappers and keep the old names. That would leave two names for every call and invite drift, so a straight rename across all callers is cleaner. Here I only touch the call sites. The scheduling stays as it is: observableOnScheduler on most chains, and observeOn(AndroidSchedulers.mainThread()) on the invoice chain. The mapping funcs, the subscriber actions and the arguments also stay the same, including the hard-coded 1 passed for the invoice and the addressId and amount captured for SubmitOrderAction.

The rename has to land in the data layer and in every presenter at once, or the build breaks. The repository type FillOrderPresenter holds probably needs a look to confirm it exposes the renamed methods. There is no logic to test. The compile is the real check, plus the existing presenter tests, probably with the mocked repository expectations updated to the new names. A good test pins down that getOrderDetail, getOrderDetailFromShoppingCart and the order submission still route to the expected repository methods and still deliver results to the same actions.